The download flow test needs to check the format sheet's quality rows and its Video/Music type toggle. Today the test helper can only touch rows inside the activity window, not inside a dialog. The longer flow can also outrun the wait helper's polling budget.

Today touchRow always starts its search from activity.getWindow().getDecorView(). The format sheet is a Dialog, so it has its own decor view, and a row like "Music" inside it is never found. The call fails on the assertNotNull. I could make the test reach into the dialog's views by hand, but that would skip the RecyclerView-walking touch logic that already mimics a finger on the list. So I'm turning the body into an overload that takes any root View. The activity version keeps its signature and simply passes its decor view through, so existing callers don't change.

The test now adds formats, switches between Music and Video, renames, and then waits through retries. It also exits the retry wait when task.connections reaches 6. I'm doubling the loop limit in await from 1200 to 2400 iterations, still 50 ms sleeps with an idle call each time, so a slow retry sequence doesn't hit the limit early. The test should show that touching "Music" in the sheet's own root moves the primary colour away from "Video".